In MsgActivity, the boolean parameter of getData is named `type`. That name says nothing about what it controls, which is whether a progress indicator shows while the message list loads. Callers and readers have to trace it into RequestApi to learn this. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now getData(boolean type) puts msg_lasttime and page into params and builds a RequestApi for "v2/msg/lists". It passes false and then `type` as the last two arguments, and hands the request to HttpManager. From how RequestApi is called, the last boolean is probably the flag that shows a progress dialog during the request. I still need to check RequestApi's constructor to confirm that before I commit to the name. Calling it `type` hides that meaning, so anyone choosing between getData(true) and getData(false) has to dig into another class.

I'll rename the parameter to showProgress and pass it through unchanged. It is the smallest fix with no behaviour change. Splitting the method into two, or adding an enum, would touch every caller for little gain. A parameter name doesn't affect the signature, so no callers need to change. There is no behaviour to test beyond the same request still being sent with the same flag.